Stopping the location service does not shut it down properly. It keeps receiving location fixes, stays registered for its broadcast, and its timer can go on firing uploads after the service is gone. Stopping the service should end all of this completely. Leftover work wastes battery and network, and it can touch state that is no longer valid.

Right now LocationService.onDestroy only calls mLocationListener.sendData() and then super.onDestroy(). The receiver registered for BROADCAST_ACTION_SRV is never unregistered. The fused location updates are never removed, the GoogleApiClient is never disconnected, and mTimer is never cancelled. A destroyed service therefore keeps a live listener on the LocationManager, keeps a receiver attached to the application, and keeps a timer that can schedule more uploads. My fix is to do each teardown step in onDestroy, after the final sendData. Each step needs a guard. I cancel mTimer only if it exists. I unregister the receiver only when mStarted is true, because that is the path that registered it, and unregistering a receiver that was never registered throws. I stop location updates only if the client is connected, then always disconnect. The startup path has a related problem: getLastLocation is called straight after connect(), but connect() may finish later. That call should run only when the client is already connected, and otherwise onConnected handles it.

The test has to pin down the observable teardown. I start the service, idle the main looper, and check that the LocationManager shadow has exactly one update listener. After onDestroy that list should be empty, and no receiver should match a BROADCAST_ACTION_SRV intent. For the timer, a cancelled java.util.Timer throws IllegalStateException when asked to schedule, so I read mTimer by reflection and assert that scheduling a task throws.